The application class talks to CleverTap, Firebase Messaging, Firebase Analytics, Timber and the process lifecycle through short, unclear identifiers (such as `d_2`, `h_2`, `Timber.c`, `task.r()`) instead of those libraries' public APIs. It also implements a project push interface that CleverTap never calls, and it imports remote config from an old package. The class should use the documented SDK calls and receive CleverTap's push-amp payloads directly. Startup must keep its current behaviour: the same token hand-off, the same logging trees, the same ID linking and the same sampling floor.

Today `onCreate` calls `d_2.b(this)` before `super.onCreate()` so that it runs in every process. `ProcessLifecycleOwner.i.get().lifecycle.c(...)` attaches the application observer. `fetchPushToken` chains `n().q().c { }` and checks `task.r()` and `task.n()` before calling `h_2.J(...)?.k0(it, true)`. `initCleverTap` goes through `w`, `x0`, `A0` and `D`, and the Timber trees are planted with `Timber.c`. None of these names says what it does. Read beside the surrounding comments, they match CleverTap's lifecycle registration, getting the default instance, pushing the FCM registration ID, network-info reporting, debug level, CleverTap ID retrieval, and Timber's `plant`. I want each call site to name the real SDK method, so the class builds against the published libraries and can be read without guessing.

The push path needs more than a rename. The class implements `PushPayloadHandler` with `handlePayload`, but `cleverTap.x0(this)` registers it with CleverTap, and what CleverTap accepts there is a `CTPushAmpListener`. So the class should implement `CTPushAmpListener` and override `onPushAmpPayloadReceived`. The body stays the same: `getNotificationInfo(payload)`, and `createNotification` only when `fromCleverTap` is true. Keeping a wrapper interface and adapting it would add a layer with no second implementer. Implementing the listener directly is the simpler choice, and it is the reason `setCTPushAmpListener(this)` is valid.

Remote config moves to the `app.config4` package for both `RemoteConfigKey` and `RemoteConfigUseCase`. The use case method I call becomes `getLongValue`. The Datadog sample-rate logic must not drift: the value is still raised to at least 1 with `coerceAtLeast(1)` and then converted to a float, so RUM sampling never reaches zero. The Datadog RUM and logger builder chains (`a_2.a_3(...)`, `.h()`, `.d(true).a()`) still use unclear names. They need a separate look rather than a guess inside this edit.

Several behaviours must stay the same. `getDefaultInstance` can return null, so both `initCleverTap` and the token hand-off keep their safe-call and skip quietly when there is no instance. The token is forwarded only when the task is successful and `result` is non-null. The lifecycle registration stays ahead of the Ixsafen early return, so the capture process still gets it. The debug-level call stays behind `isLoggingEnabled()`. The debug/release choice between `DebugTree` and `CrashReportingTimberTree` is unchanged, and the Datadog tree is still planted from `initDatadog`. The CleverTap ID callback still writes both the Adjust partner parameter `clevertapId` and the Firebase user property `ct_objectId`.

The same clean-up reaches beyond this class. The generated component gets readable inject method names and `ImmutableMap`/`ImmutableSet` in place of the unclear collection helpers. The splash activity moves to `app.callback`, `app.extensions` and `FirebaseDynamicLinks`. Any other importer of the old `remoteconfig` package or of `PushPayloadHandler` probably needs updating too. I should search for both before building, or the build will fail on stale imports.

Tests should pin down three things. First, `onPushAmpPayloadReceived` calls `createNotification` only for payloads whose info reports `fromCleverTap`, and ignores all others. Second, a failed or null-result token task never reaches `pushFcmRegistrationId`. Third, a remote config value of 0 or a negative value gives a sample rate of 1.0. A plain compile against the real SDK artifacts is the first check that every renamed call resolves.